Reading a file of subsumer s-expressions in the Snomed class is unreliable. The loop that reads expressions one after another can stop early, or read from the wrong place, and quietly drop subsumee/subsumer entries. Every expression in each supers file should be read, up to the end of the file.

Right now each supers file is opened as a raw FileInputStream. The loop keeps going while is.available() reports more than one byte, and each time it hands the stream to SexpFactory.parse. The trouble is that parse(InputStream) reads ahead past the expression it returns. After the first call, the stream has already been drained further than one expression, so later expressions can be lost or cut off. Also, available() is only an estimate and does not reliably signal end of file. The "1 < available()" bound is a heuristic as well: it is probably there to skip a trailing newline.

I'll keep a single BufferedReader over a FileReader for the whole file and loop while is.ready(). This leans on parse having an overload that takes a Reader, which I still need to check. Osnomed has a similar loop, bounded by is.available() > 0 instead, and gets the same treatment. One edge case needs watching: trailing whitespace, which may make ready() true with no expression left to parse. A test should feed a file with several expressions plus a trailing newline and check that every subsumee and all its subsumers are read.